In the seller list, the row text is meant to show the title and trailing text in the normal color and the price in the focus color. Part of that text probably loses its normal color, so rows look inconsistent. Every segment should keep its intended color on every bind.

When binding a row, the code builds a SpannableStringBuilder from the title, the price string and the trailing text. It applies spans that live on the view holder: `normal` and `focus`, each a ForegroundColorSpan created once per holder. The trailing range, from `title.length() + priceStr.length()` to `text.length()`, gets `viewHolder.normal` itself. A Spannable holds a given span object only once. If the same `normal` instance is also set on another range of this builder, which I think probably happens for the title, the later `setSpan` moves it. The earlier range then loses its color without any error.

I'll keep the holder's `normal` as the source of the color and create a fresh ForegroundColorSpan from `normal.getForegroundColor()` for the trailing range. This way each range has its own span object. I'll also reword the field comment so it says the normal and focus spans are created once per holder and reused on every bind of that row. `focus` can stay shared as long as it is set only once per builder, and that still needs a check. A test should confirm that after binding, both the title range and the trailing range carry the normal color, and the price range carries the focus color.